The view binding classes hand back their root through `getRoot()` as a plain `View`. The concretely typed root is only reachable through a separate `getRoot_2()` accessor with an unclear name. Callers should get the concrete layout type directly from `getRoot()`, as standard view bindings do, without casting or relying on the odd second accessor.

In `LayoutChatMsgResBinding`, `getRoot()` is declared to return `View`. It calls `getRoot_2()`, which returns the `RelativeLayout` field `rootView`. The call is wrapped in `AppMethodBeat.i(13582)` and `AppMethodBeat.o(13582)`. So the binding has two public accessors for the same object, and only the oddly named one carries the precise type. I can narrow `getRoot()`'s return type to `RelativeLayout`, which Java's covariant returns allow when overriding `ViewBinding.getRoot()`. Then it reads `this.rootView` directly, and I drop `getRoot_2()`. I keep the matched `AppMethodBeat` i/o pair and its number as they are.

The same pattern repeats across many other bindings, each with its own root type: `RelativeLayout`, `FrameLayout`, `LinearLayout`, `ConstraintLayout` or `TextView`. Each one gets the same treatment. Any callers of `getRoot_2()` still need a look, because they have to switch to `getRoot()` or they will fail to compile. A test should check that `getRoot()` returns the same instance passed to the constructor, and that its static type is the concrete layout class.